The homework send screen's views all have one-letter ids, such as l, m, j, k and h. Because of this, SendPostActivity reads as binding.l for the back button and binding.j for the text box, and nobody can follow it without the layout open beside it. The photo preview screen and the share-work list item have the same problem. I want these views to have names that say what they are, such as the back button, the submit button, the input, its counter, the course fields and the picture grid. Nothing should change in how the screens behave.

SendPostActivity wires the whole screen through its view binding, and every field it touches has a single letter for a name. binding.l closes the screen through handleFinish. binding.m hides the keyboard, runs validateSubmit and opens the confirm dialog. binding.j is the post text, and binding.k shows its "count/max" counter. binding.h is the "open to everyone" checkbox. e, c and g hold the course name, time and teacher. d is the included many-pictures tip with its btnSkip, and i is the RecyclerView handed to initCommonSetting. The binding class even needs a doc comment to map each letter to its view, which shows how unreadable the names are.

The cause is in the layout, not the activity. Binding fields follow the view ids, so these names will keep showing up wherever the layout is used until the ids themselves change. I could add readable local aliases or extension properties in the activity. But that leaves the layout cryptic, adds a second layer of naming that can drift, and does nothing for other callers. Renaming the ids at the source fixes the binding, the layout and the activity together. The new names are sendPostTitleBack, sendPostTitleSubmit, sendPostInput, sendPostInputCount, sendForEveryone, sendCourseName, sendCourseDateValue, sendCourseTeacherValue, sendCourseImgsWarn and sendPostImgs. Once the fields say what they are, the mapping comment on the binding class can drop the letters.

Inside the layout XML, constraint references like layout_constraintTop_toBottomOf probably point at these letter ids. Every one of them has to follow the rename, or the screen will lay out wrongly without failing the build. The included tip keeps its inner btnSkip and root, so only the outer name changes. SendPostActivity is open and handleFinish, validateSubmit and the image callbacks are protected open, so subclasses may read the binding by the old letters too. That needs a look across the project, along with any direct R.id lookups of these ids.

The same cleanup applies to the screens with the same problem. PhotoPreviewActivity reads d, l, f, i, g, h and n for the praise layout, the praise text, close, index, more, save and the pager. Those become layoutPraise, tvPraise, ivClose, tvIndex, ivMore, ivSave and viewPager. In ItemImageShareworkBinding, b through f become shareworkCheck, shareworkChapter, shareworkState, shareworkTeacher and shareworkTime, and ImageShareWorkAdapter's check-state line follows. Those bindings already had readable shareworkButton and shareworkStatus, so the new names fit in with them.

No logic should move. The counter still starts at "0/$maxLength", taken from the first LengthFilter on the input, and afterTextChanged still updates it and calls onImagesChanged. The skip button still hides the tip. initCommonSetting still shows the tip only when imgsAdapter.maxCount > 1, and still casts the grid's layoutManager to GridLayoutManager. The confirm path still reads the text, the image list and the checkbox state, and only submits when the loading dialog is not showing. Draft restore still fills the input from the cache.

The main check is that the project compiles with no leftover letter references. After that, a test should pin down the behaviour the rename could break. Typing should update the counter against the filter limit. Back with empty content should close the screen. Content shorter than the minimum should fail validation. The tip should be hidden for single-image courses and dismissed by skip. In the photo preview, deleting a page should update the index text, and deleting the last page should close the screen. A quick visual check of each screen would catch constraint ids I missed.